Two audio player activities each cache the app's label string resource in a field, but the field is misnamed. In Audio63805 it is called defaultTitleRes, and in Audio63804 it is called appIconRes, although neither holds a title or an icon. The field backs the "listening to" share text fallback. Readers are misled about what it holds. Both activities should use one accurate name for it.

In Audio63805 the int field defaultTitleRes starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppLabelRes(this). Its only other use is the share fallback: when nowPlayingText yields an empty string, R.string.listening_to is formatted with AppInfo.getAppName(this, defaultTitleRes). This happens in two places, one for the direct share action and one further down in the item share path. The value is a label resource, so "default title" suggests something it is not. Audio63804 has the same pattern under the name appIconRes, which is worse because it implies a drawable.

I am renaming both fields to appLabelRes. That matches the getter that fills them and makes the two activities read the same way. A shared helper would also remove the duplication, but this change only fixes the naming and leaves behaviour untouched. The -1 sentinel, the lazy fill and both share fallbacks stay exactly as they are. The fields are package-private, so I still need to search the package for other references before renaming. There is no new logic to test. A compile plus a share with empty track info, checking that the app name still appears, is enough.